Toolkit colour settings, such as the dark accent colour, are written to preferences and shown in the settings dialog through their own hand-rolled "#rrggbbaa" formatting and parsing. Vectorial core colours go through a different path. Toolkit colours should use the same hex handling as core colours, so that stored and displayed values stay consistent and green and blue are never confused.

Right now AbstractSettings has a companion object with its own Color.toHashRGBA and parseColor for glok scene colours, and SettingsDialog imports both to edit them as text. Core colours in the dialog already use the core Color's toHashRGBA and Colors.get. I want one formatter and parser, so the companion helpers go. A toolkit colour then becomes a core colour through ColorConvertor.forwards before formatting, and a parsed string comes back through Colors.get and ColorConvertor.backwards. The problem is that ColorConvertor currently passes blue in the green slot and green in the blue slot in both directions. Routing through it as it stands would swap those channels, so the convertor has to be fixed in the same change.

In the dialog, the display lambda converts forwards and formats the result. The parse lambda parses with Colors.get and converts backwards. AbstractSettings' save and load paths change the same way. A test should pin down a green value that differs from the blue one. Saving Color(0f, 1f, 0.2f) should store "#00ff33ff". Loading "#11223344" should give green equal to 0x22/255. It is probably worth checking that Colors.get accepts the eight-digit form with alpha.